The image view page misbehaves in several ways. Cart and catalog links break or carry the wrong values when the peer name, cart ID or return URL holds characters such as spaces, "&", "#" or "+". The clipboard panel's shown/hidden state does not reliably follow the session setting. The page fails outright when a request has no User-Agent or a short one. The Gecko version check rejects valid browsers such as rv:1.7.12. Page and keyword loops can misbehave for very large counts. The page should render correctly in all of these cases.

At the moment the cart links put cartPUID, peerName, puCartPUID, puPeerName and puCartReturnUrl into a query string after running them only through escapeHtml. The catalog link prints the peer name with no escaping at all. HTML escaping does not help here, because the browser turns "&amp;" back into "&" before following the link. A value containing "&" therefore still splits the query, and spaces, "#" and "+" are mangled. Each value needs to be URL-encoded with UTF-8 first and then HTML-escaped for the attribute. The order matters: encoding first leaves only characters that escapeHtml barely touches, so applying both is harmless. Wrapping each value in String.valueOf keeps encode from throwing on null, although a null would then appear as the text "null". That is worth a look, but it is no worse than a broken link. The encode call throws UnsupportedEncodingException, which is an IOException, and the service method probably already declares that.

The clipboard checks cast session.getAttribute("clipVisible") to String and compare it with "true" or "false" using ==. That compares references, so it only works when the stored string happens to be the same interned literal. If the value was built at runtime, for example from a request parameter, none of the branches match. Writing "true".equals(...) compares the content, needs no cast and handles a missing attribute quietly. That fixes all three places: the hidden row, the visible row and the iframe source choice.

The browser detection calls toLowerCase on getHeader("USER-AGENT") directly, which throws a NullPointerException when the header is missing. I will treat a missing header as an empty string. After that, the code takes substrings at fixed offsets and parses floats, and either step can throw on a truncated or odd agent string. Guarding each substring separately would scatter checks through every branch. Instead I will wrap the whole detection block in one try and treat IndexOutOfBoundsException or NumberFormatException as a client that is not supported. That is the same result as any other unrecognised browser.

The Gecko branch has a real logic error. miniString2b is miniString.substring(5,8), which for "rv:1.7.5" gives "7.5" and so overlaps the minor version. It is then compared against 7.5 regardless of the major version. A multi-digit patch such as "rv:1.7.12" yields "7.1" and is wrongly rejected. I will read the digits that start at index 7, just after "rv:1.7.", and drop everything from the first non-digit. Math.min guards the start against short strings. The patch number is compared against 5, and only when guestVersion equals minVersion. Both of those values are parsed from the literal "1.7", so the float equality is exact. The substring(3,6) call that reads the major version can still throw on short input, but the outer try now catches that.

The page-jumper loop and the keyword loop use short counters against lPage and keywords.length. Past 32767 the counter wraps to a negative value, so the page loop never finishes and the keyword loop indexes out of bounds; both counters should be int.

Tests should cover these cases: a peer name and return URL containing "&" and spaces, which should round-trip intact through the link; a null User-Agent and a truncated "msie" agent, which should render the unsupported-browser path without an exception; "rv:1.7.12" and "rv:1.7.5", which should be accepted; "rv:1.7.3" and "rv:1.6", which should be rejected; and a clipVisible value stored as a freshly built String, which should still drive the panel visibility.